The login and profile-change code has its names crossed. The calls the change-phone screen uses to move an account to a new phone or to set a nickname are called login and token login. The call the login screen uses to log in by phone and SMS code is called a phone change. The view callbacks and the API method names are crossed the same way. This makes the code misleading to read and easy to wire up wrongly. Each call and callback should be named for what it actually does, with no change in behaviour.

Today LoginPresenter.login sends phone, code and the client id from App to ApiService.login, which posts to user/phone. ChangePhoneActivity uses that call in phone mode. LoginPresenter.loginWithToken passes the trimmed nickname to ApiService.loginWithToken, which posts to user/nickname, and ChangePhoneActivity uses it in nickname mode. Both report through LoginView.onLoginSuccess. On the other side, LoginActivity calls ChangePhonePresenter.changePhone, which hits ApiService.changePhone, which posts to login with no client id and reports through ChangePhoneView.onChangeSuccess. The behaviour is right. Only the names are swapped, and the doc comments repeat the wrong words.

I'll rename at each layer so that names match endpoints. The ApiService methods become changePhone, changeNickname and login. The presenter methods follow them, and so do the view callbacks: LoginView gets onChangeSuccess and ChangePhoneView gets onLoginSuccess. Then I update both activities and the doc comments. The presenter and view class names also read backwards. Swapping them would touch more files, so I'll keep this to method and callback names and probably look at the classes separately. The endpoints, form fields and client id handling stay exactly as they are. The phone and nickname changes still share one callback, so the view still can't tell them apart, and the comment should say that honestly.

Since ApiService.changePhone's meaning flips, every caller has to be checked rather than trusting the compiler alone. A stale call with two string arguments to changePhone no longer compiles, since changePhone now takes three. AppTest.login and the phone-change test in MyTest call api().changePhone to log in, and they must switch to api().login. The existing test that logging in with the new phone reaches the same user id should keep passing after that switch. That is what pins down the fact that only names moved.